Several views in the app, including the map preview shimmer and image in the item detail thumbnail setup, have their visibility set with raw integers like 0, 4 and 8. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The visibility calls should name the Android View constants so the intent is clear without lookup.

In ThumbnailSetup, when thumbnailWithPlaceHolder.shouldHideView is false, the code finds the item_detail_map_preview_shimmer layout and calls setVisibility(0) before starting the shimmer. Later it does the same for the item_detail_map_preview image view. The 0 is View.VISIBLE, so behaviour is correct, but the literal hides what it means. The same pattern runs through other classes: FacilitiesRenderer, ProgressShowRunnable, LocationResultViewHolder, LoginFragment, SelectedActivityFragment, MyLocationViewHolder and FacilitiesView all pass 0, 4 or 8 directly.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime. This is better than adding more comments or local constants, because the platform already names these values. ThumbnailSetup already uses View for getView, so no new import is needed here. ProgressShowRunnable needs an import of android.view.View. The comments in ProgressShowRunnable and LoginFragment that only translate the numbers can be reworded or dropped. The null-cast risk on a missing view stays as it is. A test is hardly needed, but one could check that the shimmer and preview views end up VISIBLE after setup when shouldHideView is false.